The item list adapter still refers to the selection indicator view in the row layout by its old binding name, `image`. The row layout now exposes that view as `banner`, so the adapter no longer matches the layout's generated binding. The adapter should drive the same view under its current name, for both product and product-folder rows. The tick/empty-circle indicator and its hide/show behaviour when selection mode toggles must keep working.

Right now the view holder's bind code sets the selection circle through `binding.image` in three places. For a `Product` row it picks `ic_tick_circle_green` or `ic_empty_circle_gray` from `product.getSelected()`. For a `ProductFolder` row it does the same with `folder.getSelected()`. After both branches it hides the view with `View.GONE` when `getSelectionEnabled()` is false and otherwise shows it. The generated binding now names that view `banner`, so every `binding.image` reference has to point to `binding.banner` instead. I'm keeping the logic exactly as it is. The drawables, the selected checks, and the visibility expression all stay the same, and so do the headline, subline and `bottomPanel` handling.

The alternative is to rename the view id in the layout back to `image`, but the layout is the side that has already settled on `banner`, so the adapter should follow it. I should still grep the project for other `binding.image` uses tied to this same row binding, in case another class binds the same layout. A test, or at least a manual check, should confirm three things. Product and folder rows show the green tick when selected and the gray circle otherwise. The indicator disappears when selection is disabled. It reappears when selection is re-enabled.